The loudness-warning listeners around the volume screen hold their VolumeFragment in a field and parameter called `sheet`, and PermissionAcceptListener's click handler copies its root view into a local called `view2`. The fragment is not a bottom sheet, and the listener also holds a real BottomSheetDialog, so "sheet" is easy to confuse with the dialog. I want these names to say what they hold: the fragment named as a fragment, and the root view named as the root view, the same way in all three listeners. Behaviour must not change.

PermissionAcceptListener stores a VolumeFragment as `sheet` alongside a BottomSheetDialog. Its onClick copies every field into a local. The root view becomes `view2`, which sits next to the `view` parameter of onClick. Then it writes `loudWarn` = true to preferences through `sheet.requireContext()` and dismisses the dialog. It marks the CircleProgressView as accepted and, only when both loudnessLevel and boostToggle are non-null, replays VolumeUiHelper.onBoostToggled. Because the fragment is called "sheet" and the dialog is a bottom sheet, a reader can easily take `sheet` for the dialog. And `view2` hides the fact that it is the same rootView the class stores.

I plan a pure rename. The field, the constructor parameter and the onClick local become `fragment`, and `view2` becomes `rootView`, matching the field it copies. I'm keeping the local-copy pattern as it is rather than reading fields directly, so the change stays trivial to check. The ordering matters and must not move. `loudWarn` is written before `dismiss()`, because PermissionDismissListener only rolls the boost back while `loudWarn` is still false. The null check on loudnessLevel and boostToggle also stays the same.

The same `sheet` naming appears in PermissionDismissListener and PagerInputLocker, so I rename it there too. Their constructor parameter order stays (rootView, fragment). That means callers that pass arguments by position need no change. Any code that reads the public `sheet` field directly would break, though, so I still need to search the project for such uses. No test can observe a rename. The useful check is that the project compiles, and that accepting the warning still stores `loudWarn` before the dialog dismisses.